RegisterUserActivity has two leftover locals that do nothing. One is a boolean that holds the name-validation result only to test it on the next line. The other stores the device-ID update response but is never read, and it likely raises unused-variable warnings. Clean both up without changing behavior.

In the validation path, the code calls Is_Valid_Person_Name(fullNameEdit) and stores the result in a local flag. It then sets isValid to true only if flag is set. The variable adds nothing, so I will put the call straight into the if condition. The method is called once either way, so the result is the same. In the background registration block, after request.onUpdateDeviceID(...) the code copies request.contents into a local response, and nothing reads it. I'm dropping that local. Reading a field should have no side effects, so removing it is probably fine, though it's worth a quick check that contents is a plain field and not something with a getter that does work.

I'm keeping the surrounding logic as it is: storeRegistrationId still runs after the update call, and the IOException handling is untouched. Since this is a no-op refactor, no new test is needed. A check that a valid full name still sets isValid, and an invalid one still leaves it unchanged, would cover it.